The player's test suite cannot yet check playback behaviour the way a user sees it. There are no tests for the home screen's mini player panel (its play/pause, next/previous and seek controls, opening the full player from the album art, and reloading the last played song after a restart). There are none for moving on to the next song when a track ends, with or without shuffle. The scanning utilities are also untested: grouping by artist, album and folder, size and duration text, and saving the played list. These paths are easy to break without anyone noticing, so tests should cover them.

The test driver `App` sets up a standard library on the device and performs the user's taps. It has no way to ask what is audible. The only access to playback is through `MusicService.getMediaPlayer()`, and under Robolectric the shadow exposes a `DataSource`, not a song name. To assert "Gamma is playing", I match that data source against the MediaStore rows. I query `TITLE` and `DATA`, wrap each path with `DataSource.toDataSource`, and return the title that matches. If there is no player, or it is not playing, I return null, so a paused state reads as null and tests can assert that directly.

Next, tests for the panel and for track end need to tap the home panel's album art to open `AudioPlayerActivity`. The song list rows use the same `song_imageview` id, so a plain `findViewById` on the activity could return a row's image instead. I avoid that by walking up two parents from `song_name_textview` and looking for the image only inside that panel. This relies on the current layout nesting, and probably needs a check if the panel layout changes.

Finally, the grouping tests compare ordered title lists, so a small `titles` helper turns `SongDetailModel` lists into strings. The new tests pin down several things: that play, pause, next and previous wrap around the list; that seeking to 50 lands near half the duration; that the last played song is shown after a new process; that end-of-track plays the next song in order, or a song from the list when shuffle is on; and that the saved list keeps every field.